The image preview code in SingleImagePreviewActivity has unclear names. The photo-tap callback takes parameters named `v` and `v1`, and `onDestroy` holds a local variable misspelled `drawabe`. Renaming these would make the code easier to read and maintain, with no change in behaviour.

In SingleImagePreviewActivity, the `OnPhotoTapListener` passed to `photoViewAttacher` calls `finish()` on tap and ignores its coordinate arguments, which are named `v` and `v1`. Those names do not say what the floats mean. I am naming them `x` and `y` because the callback hands over the tap position. In the cleanup block, the drawable taken from `photoView` is stored in `drawabe`, a typo for `drawable`. That block still checks for null, clears the callback, and then sets the image drawable and the background drawable to null.

The renames are local to each method, so nothing outside has to change and the flow stays exactly as it is. The same kind of cleanup belongs in ImagePagerActivity, where the `ViewPager` page-change callbacks use `arg0`-style names that should become `position`, `positionOffset` and so on. There is no behaviour to test. Compiling and a quick check that tapping still closes the preview should be enough.